GattOtaConnection reports its connection as manually broken whenever the shared DeviceManager holds no connected device, even while its own link is up. This halts its RSSI reads, RSSI reconnect and 60 ms OTA loop. A GATT upgrade over its own link should run through the whole file.

Today getConnectState checks DeviceManager.getInstance().getConnectDevice() first and returns STATE_BREAK_CONNECT_MANNUAL when it is null, whatever connectState says. The existing comment notes that this also stops the RSSI reads, the RSSI reconnect and the 60 ms OTA loop. A GattOtaConnection can hold a link that DeviceManager knows nothing about, for example one made just for an upgrade. In that case the loop reads MANNUAL and stops early. The state should depend on the connection's own device, so the check becomes this object's getConnectDevice(). After that the DeviceManager import is probably unused here and can go, though I still need to look for other uses in the file. Keeping the null-device guard still gives MANNUAL when nothing is linked.

A Robolectric test should connect a GattOtaConnection to a shadow bridge with no device set in DeviceManager. It should answer the link, password and start steps, then confirm that every chunk of the file is written with the timing the firmware revision asks for. To drive the bridge from that test package, ScreensTestSupport.sentPacket and reply need to become public.